The followers refresh listener implements a support-library interface and calls methods under short, unclear names (`by`, `a()`, `c()`). They should use the readable SwipeRefreshLayout listener and adapter API names. The other refresh listeners and response handlers need the same treatment so the activities read consistently and are easier to maintain.

Right now FollowersRefreshListener implements `android.support.v4.widget.by` and overrides `a()`. Its body clears `followers`, calls `adapter.c()`, and builds a ServerRequest with `id` and `loadedCount`. Because the list is cleared first, `loadedCount` is sent as 0 and the reply fills the list from the start. None of these names say what they do. The interface is the swipe-to-refresh callback, `a()` is its refresh hook, and `c()` is the adapter's data-changed notification. I'll switch to `SwipeRefreshLayout.OnRefreshListener`, `onRefresh()` and `notifyDataSetChanged()`. The order stays the same: clear, notify, then request. That keeps the loadedCount-of-zero behaviour unchanged.

The interface and method must be renamed together, or the class won't compile. I rename rather than wrap the odd names because wrapping would only hide them. The same renames are needed wherever these names appear. That means the comments and shops refresh listeners, the response handlers that call `adapter.c()`, and FollowersRequestListener, where `swipeRefresh.a()` becomes `isRefreshing()`. A test should pin down that a refresh clears the list and sends `loadedCount` as 0.